The helper that fails segmentation frames when the model isn't initialized no longer fits the reworked recognizer code. It looks up records by the wrong resource identifier, does not build its failure results correctly, and cannot be called from elsewhere in the module. Each frame must still get a proper failure result.

Right now checkModelBeforeSegFrames is a private inline extension on VersaSegThingManager. For every frame it fetches the record with mFileManager.getRecord(result.segResource.key). It then builds a SaveResult with named arguments and ModelNotInitializeException as the throwable, passes it to the callback, and appends it to saveResults. The surrounding refactor keys records by resPath, and other code now reads segResource.resPath, so the lookup has to use resPath as well. SaveResult probably now has more constructor parameters, and named arguments probably no longer work for it. I therefore pass everything positionally and fill the extra slots with null, null, false, null, null between category and type. I also need to check that the order matches the real constructor exactly, because a shifted argument could still compile.

I make the function internal so other files in the module can call it. I drop inline: a private inline helper is limited to this file, and with no lambda parameters, inlining gains nothing. A test should check three things for every frame: it gets a SaveResult carrying ModelNotInitializeException, the listener sees that result before it is recorded, and the record lookup uses resPath.